The cargo selector test for the 小票拼单 (joint order) page does not exercise the app as a user does. It builds the selector activity directly and hand-writes its input limits, then reads the activity's result intent. So it never checks that the page passes the load address's segment limits to the selector, or that the page takes the chosen cargo back into its order. I want the test to start from the main screen's Home tab. It should reach the selector through the page's own controls and confirm that an overweight cargo ends up in the page's order, held to the segment's weight limit.

Right now the test builds a JointCargoInfoSelectorActivity from an intent it makes itself, with a JointCargoInfoSelectorInput(null, 100.0, 0.1, null). It clicks confirm with no weight and checks the "请填写货物重量" toast and that the activity is not finishing. It then sets weight 50, taps the volume stepper twice, sleeps a second because the button takes one click a second, confirms, and reads RESULT_OK and the parcelable CargoInfoUiModel from the shadow activity. That proves the selector clamps volume to the 0.1 it was handed. It proves nothing about the joint page: whether the page computes those limits from the chosen address, sends them, or applies the result to its order.

The gap comes from opening the activity in isolation. The limits in the intent are my own numbers, not the backend's. I want the test to walk the real path: MainActivity, the Home tab, the 小票拼单 tab, then JointOrderFragment. Other tests in this set are moving the same way, and the CompanySelectorTest and CoDeliveryOrderPayTest rewrites lean on a shared HomeTab helper. I'll use its open, tap and answer instead of copying the buildActivity and looper plumbing here.

The flow is this. Open the page with HomeTab.open(JointOrderFragment::class.java, "小票拼单"). Tap loadAddressContent inside routesGroup. Answer the map request on main with an AddressDetailModel for 五一广场 carrying contacts 张三 / 13900000077. Then wait until page.viewModel.businessLimit is non-null, so the segment's limits really come from the backend stub. Next, tap llJointCargoInfo and answer with a JointCargoInfoSelectorActivity, working it inside the answer block. The selector keeps its own refusal, so I still tap confirm first and assert the toast and that it is not finishing. After that I fill weight 1995 and tap the add button to reach 2005. I expect that to be past the segment's 2000. I set volume to 0.5 and confirm.

The assertion moves from the result intent to page.viewModel.order.value.cargoInfo. I wait for it to be non-null and then compare it with CargoInfoUiModel(COMMON, CARTON, 2000.0, 0.5, 1, emptyList()). Clamping weight rather than volume is the point now, because weight is what the backend segment limit drives. The 2000 has to match what the stub backend returns for this segment. If that limit differs, the expected value is wrong, so I need to check it against the stub's data. The Thread.sleep for the one-click-a-second guard should go once taps run through HomeTab.tap. Whether tap handles that throttle still needs a look in the helper, because confirm is tapped twice here.

Lifecycle changes as well. The @AfterClass companion that stops BackendServer once per class becomes an @After stop(), matching the CoDeliveryOrderPayTest rewrite. BackendSession.startApp() stays in @Before, now as an expression body. Stopping the server per test keeps one test's stub state from leaking into the next now that full MainActivity sessions run.

Imports need tidying. Activity, Looper, Robolectric, RuntimeEnvironment, shadowOf, CargoInfoContract and AfterClass all drop out. View, After, JointOrderFragment, MapAddressContract and the address model classes come in. The class doc is rewritten to describe the page-level behaviour: a confirm without weight is refused, and a filled cargo returns to the page with its weight held to the segment's limit.